Push statistics never reflect real pushes. The local push_message table that SendPushMessageReceiver reads when a stats alarm fires is never filled by the app itself. When a Getui push arrives, nothing records it. Nothing schedules the alarm that reports it. Showing or clicking the notification does not update its state either. As a result, the server gets no meaningful per-message statistics. Every push that carries a message id should be recorded on arrival, along with its message type. Its shown and clicked state should be kept current. Its statistics should be reported a short, randomised while later.

Today PushMessageDb only defines the push_message table, the PushMessageRecord holder and a lookup of the record with the same message id. Nothing in the app writes to it, so whatever SendPushMessageReceiver reports when the alarm fires can only come from rows planted elsewhere. The fix is to give the helper two entry points. One runs when a push arrives and inserts a row that is not yet shown or clicked, storing msgType in status (1 means promotional). The other sets shown or clicked to 1 for a given message id.

I want the table logic to stay in this class rather than scattering SQL across receivers. The arrival hook goes into MessageCountManager.saveMessage, since every received NotifyInfo already passes through there. That requires MessageCountManager to keep its Context. NotificationClickedReceiver marks "clicked" with the message_id extra it already reads. Where "shown" gets marked still needs a look at the notification display path. On arrival I also schedule the report through NotifyNavigator.scheduleAlarm, at elapsedRealtime plus a random delay of at least 1 minute and under 16 minutes, so that reports are spread out. I still need to confirm that this class has an appContext to pass in.

For edge cases, an empty message id cannot be reported, so both methods return early in that case. A redelivered push must not reset a row that is already shown or clicked, so the insert uses CONFLICT_IGNORE. Marking an unknown id simply updates nothing. The column argument is only ever "shown" or "clicked". Separately, device registration should fire at app start and whenever the network returns, at most once a day. A test should deliver pushes through PushManager.deliverMessage, let the alarms fire, and check that the server receives each message's recorded state and type. It should also check that the registration broadcast is sent once, and sent again after the day's marker is cleared.